The game-object classes still use an older vocabulary for the shared base-class and animation API: frame-size getters, hit-rect fields, the current-animation and current-frame fields, and the paint, collision and animation-event callbacks. That vocabulary is being renamed across the project. The tile-aligned pickup no longer matches, so its overrides and field references will not compile. It should follow the new names as Spring, TrophyPickup and StarPickup do. Behaviour must not change: placement on the tile bottom, scrolling, off-screen removal, drawing, and a collision callback that always returns false.

Right now Pickup reads sprite size through getFrameWidth and getFrameHeight. It picks its drawn bitmap with currentAnimation and currentFrame. Its box is a hitRect built from hitRectSize and hitRectOffset, and it overrides paint, onCollision and onAnimationEvent. The base GameObject, the animation class and the collision fields are changing names, so every @Override here and every field access will stop resolving. hitRectOffset was always passed as the rect's height argument, and this class sets it to 10. Calling it collisionHeight, with the width field as collisionWidth, describes it better.

I could keep deprecated aliases in the base class so this file could stay as it is. That would leave two names for the same state and callbacks, and the sibling classes are already moving over, so I am renaming in place instead. The constructor order is the delicate part and must stay exactly as it is. The position is first set from the frame height. The rect is created. The y value is then re-aligned so the rect's bottom sits at y plus TileMap.tileSize, and the rect is refreshed. Swapping the last steps would leave the rect out of date, or make the re-alignment read a rect that does not exist yet.

Nothing else about logic changes. Scrolling is still skipped while the player's animation state is 1. Removal still fires when GameState.resetting is set or when the right edge passes x below zero. onHit still returns false and onMessage stays empty. Other subclasses and whatever drives draw and onHit probably need the same rename, and that still needs a check. A test should check that the collision rect's bottom equals the tile bottom right after construction, that the draw offset is half the frame size, and that removal triggers at the left edge.